When a game calls the Google Play auth route (login or logout) and passes a callback that it does not keep a reference to itself, which is common with anonymous callbacks, the result is sometimes never delivered. The login finishes in the Google activity, but the callback has already been collected, so the game hears nothing and no error is raised. The handler should always deliver the login or logout result to the callback it was given, whether or not the caller still holds that callback.

Right now the handler stores pending callbacks in a SparseArray keyed by the `what` passed to auth(), and each entry is wrapped in a WeakReference. The callback is stored before the switch runs, except for `what == 2`, which is the profile fetch. When the result arrives through onActivityResult, getCallback looks up the entry and dereferences it. If the garbage collector has run in the meantime and the caller kept no reference, get() returns null. The caller then skips the callback as if no entry existed. An anonymous AuthCallback passed straight into auth() is reachable only through that weak reference, so the result is lost whenever a GC happens while the user is inside GoogleActivity.

The fix is to hold the callbacks strongly. The map holds AuthCallback directly, put() stores the callback as is, and getCallback simply returns callbacks.get(wahat). A null authCallback is now stored as null and still comes back as null, so callers keep their null check. A later auth() with the same `what` still replaces the earlier entry, so the map cannot grow beyond one entry per key. The trade-off is that the handler now keeps a callback, and anything it captures, such as an Activity, alive until it is replaced. That is the point of the fix. Whether entries should also be removed after the result is delivered is worth a look, but it is a separate question. The WeakReference import goes away, and the field and getCallback comments need updating.

A Robolectric test should pin this down. It should start a login with an anonymous callback, take the started-for-result intent, force GC, then feed onActivityResult with result code 30003 and a userId extra, and assert that onSuccess received that userId.